The composable content and restart classes still implement the opaque two-argument interface f3.e_2 with an f method and return S2.p_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the Compose runtime and other code accept them directly and the code reads clearly.

PersonAddIconContent implements f3.e_2, overrides f(Object, Object), and sets its result local from S2.p_2.a. That local is named unit and is what the body hands back. It casts the first argument to F.o_2 as the composer and reads the second as an int of flags. The same pattern repeats across the content lambdas: IndexedComposeRunner, AmountCardRecomposer, TextLabel, SelectableTextItem, ProgressIndicatorContent, and the anonymous classes in MainActivity and TabBar. The interface and unit value have unclear names. They probably stand for kotlin.jvm.functions.Function2 and kotlin.Unit, so I'm switching to those directly.

For this class the change is small. It implements Function2, renames f to invoke, and takes the local from Unit.INSTANCE, with imports added for both. The casts and the variant logic stay as they are. The call sites still need checking. Anywhere that invokes f on these objects, or expects an f3.e_2, has to move to invoke and Function2 at the same time, or the build breaks. One edge case is early returns: every return path should hand back Unit.INSTANCE, not the old value. A test should call invoke on both variants, 0 and another value, and check that each returns Unit.INSTANCE.